Between tests, background work left over from one test sometimes is not finished when the cleanup decides it is. Its results then reach the next test's screens and cause flaky failures. The pool should be treated as done only when it is truly idle.

Right now endBackgroundWork polls the AsyncTask thread pool every 100 ms, for at most 200 rounds. It stops the first time getActiveCount() is zero and the queue is empty, then clears the main handler of pending callbacks. The trouble is that one idle reading is not reliable. When a task is handed to a new thread, it is briefly neither in the queue nor counted as active. The loop can see a false idle moment, stop, clear the handler, and let the task post its result later, during the next test.

Rather than keeping a single check, I want the pool to read idle several times in a row. I'll require four consecutive idle samples, resetting the counter on any busy reading. I'll also poll every 50 ms over at most 400 rounds, so the overall cap stays about the same. The handler clearing afterwards stays as is. A useful test would start a task right before cleanup and check that its callback never reaches the next test.